Searching messages by title fails when the caller passes a title but no title comparison type. The code comments promise a "contains" match in that case, and callers expect one. It should work the same way with or without extra property conditions.

In DbMessageMgr, the title filter chooses its SQL by switching on titleFindType. The comment says any type not listed falls back to a '%title%' contains match. But a Java switch on a null enum reference throws a NullPointerException before the default branch is ever reached. So a caller who gives a title and leaves the type null gets an exception, not a contains search. The same switch appears in two query paths, the joined "a.BT" form and the plain "BT" form. Both need the same treatment.

I would rather map null to COMPARE_MIDDLE_EQU at each switch than add a null guard in front of it. That keeps the contains branch as the single source of that SQL and makes the documented fallback true for null too. The test calls messageIDs with a title and a null type, once with a null property list and once with the existing colour/size conditions. This probably exercises both paths. It should pin down that each call returns the received message ids.